When a video fails to load, the player just sits there with the loading indicator spinning forever. This happens when the address lookup for an online video returns anything other than a success code, returns nothing, or returns malformed data. It also happens when setting the data source fails, and when the media player reports a playback error. Users get no feedback and can't tell whether to wait or give up. In each of these failure cases the loading views should be hidden and a short message shown: a playback error message, or a "bad video address" message.

Right now the failure paths in VideoView are silent. The MediaPlayer onError callback only logs the what/extra codes and returns true, so the error is swallowed with no visible effect. Every IOException from setting a data source goes to printStackTrace and nothing else. In one of those spots execution then falls through to prepareAsync on a player that never got a valid source. In parseUrlAddress, the comment states the contract plainly: only code 200 continues, and anything else leaves playback untouched. That is why the progress bar stays visible indefinitely.

I'll call setPbVisible(View.GONE, true) to tear down the loading state and ToastUtils.showToast to tell the user, in each failure branch. In parseUrlAddress I'd rather not duplicate the handling in the non-200 branch, the null branch and the JSONException catch. Instead I'll add an early return after the success path posts its work to the UI thread, and put a single fallback after the try/catch. The JSON listener probably fires off the main thread, since the success path already uses runOnUiThread, so the fallback must go through mContext.runOnUiThread too. The comment on the method needs updating to match the new behaviour. In the method that builds the player from a uri, the IOException branch must return so it doesn't call prepareAsync and setSeekBarState on a player that never got a valid source. The other IOException catches already sit at the end of their try blocks, so they need no return.

A test should check the loading views end up gone and a toast appears in four cases: a non-200 response, a null response, invalid JSON, and an IOException from setDataSource. It should also confirm that prepareAsync isn't reached after that exception, and that a 200 response still starts playback without showing the error toast.